The sign-out and delete-account confirmations on the Me screen should keep working now that the confirmation dialog's confirm action is being named separately from its cancel action. Also, the offline check before Google sign-in passes a nullable context, and it should pass one that is never null.

In MeFragment, both SignOutDialog uses, for App_Exit and App_Sign_Delete_Account, pass the confirm action as a named argument `callback` next to `cancelCallback`. Since the dialog's confirm parameter is being renamed to `confirmCallback`, so the pair reads clearly, these call sites have to follow. Otherwise they will not compile. The lambdas stay as they are: exit still runs startSync(true) first, and delete still calls viewModel.deleteAccount(). I should check whether SignOutDialog has other callers elsewhere that need the same rename.

In startGoogleSignIn, VastTrackingHelper.isNetworkAvailable gets `context`, which is nullable on a Fragment. I'll pass requireContext() instead. This is called from user actions while the fragment is attached, so requireContext() should hold, and it makes the non-null expectation explicit. A test should confirm that the exit confirmation triggers a sync, that delete calls deleteAccount, and that when offline the Login_Fail toast appears and sign-in does not start.